A malformed suspend rule under integrations.shadowgames or integrations.shadowregions in config.yml, such as one naming something that is not a check family, only produces a log warning. "sbl reload" then reports no problem for it, so an admin can miss it. These rules should count as config.yml problems, be listed with the other problems at startup and on reload, and be named back to the admin.

Right now SuiteBridge.configure parses the arena and region rules and sends anything malformed to core.logger().warning, then skips it. The problem count that "sbl reload" prints comes from the config problem reporting, so these rules never appear in it. Worse, configure runs after applySettings in reloadEverything, and at startup it runs inside the try block near detect. That puts it after the problems are probably gathered. I will have the parser report through core.configs().main().report(path, line, expected), as other bad values are reported. I will also move configure in both onEnable and reloadEverything so it runs right after the checks load and before applySettings. That placement also means a configure failure at startup is no longer caught by that block, so the comment in reloadEverything needs updating. While I am in the suite code, the connection listener should reset suiteSuspended to 0 when no rules remain after a reload. Otherwise a stale mask keeps checks suspended.

The command test in CommandTest pins this down. It sets a shadowgames rule to "parkour: flying" and expects "Problems: 3", up from 2. It also expects the rule's line both in the [ShadowBlocker] log and in the CONSOLE reply, with the expected text starting "check families". The suite test edits rules while the server runs, reloads, and expects "Problems: 0" and fresh enforcement afterwards. That needs StandIn to read output concurrently and apply edits between the console lines.